The shared-preferences helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, getInt2, putFloat2 and so on. Every caller reads oddly, and a newcomer cannot tell whether an unsuffixed variant exists or which one to use. Callers across the app and the tests should use plain names such as SpfUtils.getString("Token") instead. Stored keys and values must behave exactly as they do today, so login state, user ID, ad flags and the splash flag keep working.

Today every read and write of persisted state goes through the suffixed methods. In the login tests, getString2("Token") must be "" after a failed or blocked phone login and non-empty after a successful WeChat or phone login. The mine screen's second text must equal "ID:" plus getString2("USER_ID"). The suffix says nothing about behaviour, and I can't tell from the call sites why it exists. I'll check the helper itself for any plain-named overloads before deciding whether the suffixed set is renamed or the two sets are merged.

The fix is a rename, with no new storage layer and no change in behaviour. Keys such as "Token", "USER_ID", "IS_AD", "Splash", "AID" and "Rate" stay exactly as they are, so data written by earlier builds is still read. The rename has to reach every caller in one go, or the build breaks. That includes RequestHelper's commonParams and its token-rejected branch, MineFragment, AnswerFragment, StartTest, LoginTest, and probably others I still need to find with a project-wide search. If plain-named methods already exist with different defaults, I need to confirm that the default for a missing string stays "". The login tests compare directly against "" and call isEmpty() on the result, so they depend on it.

No new test is needed beyond updating the existing ones, because they already pin the important behaviour. Token must be empty before a successful login and filled after it. The displayed ID must match the stored USER_ID. The IS_AD values 1 and 2, and the Splash flag after accepting or cancelling the privacy dialog, are asserted in the start tests. If these still pass under the new names, nothing changed at runtime.